On a card's upgrade button, the first press flips the label to a confirm state, but pressing again does nothing until the card resets. The second press, made on the confirm label, should actually buy the upgrade; otherwise players cannot complete a purchase.

Inside the `setPressScale(0.95F)` callback on `upgradeButton`, a press starts the 200 ms transition on `upgradeLabelImage` when `labelTransitionRunning` is false and sets that flag. The button drawable is handled the same way with `buttonTransitionRunning`. The comment says that once both transitions have started, more presses change nothing until reset reverses them. So the confirm label appears but is dead. The fix belongs at the top of the callback: when both flags are already true, run the purchase and return early so the transition code is skipped. I check both flags, not just the label flag, so a press that lands while only one transition has started still goes through the normal path and cannot buy by accident.

For the purchase itself I am using the project's resolver, built from the holder with the index 7, and invoking it. The name and that index are unclear to me, so I still need to confirm that entry 7 is the upgrade-purchase action for this card. Because the callback's return value does not matter here, I end the call with `let { }`. A test should check three things. The first press starts the transitions and does not buy. A press while only one flag is set does not buy. A press after both flags are set triggers the purchase once.